Several fields in the game canvas and its helpers have names that say the wrong thing. The vector of path trackers is called checkpointSprites, the flag set while the level dialog is up is called levelComplete, and a plank's touched flag is an opaque state_1. The names should say what each field holds, and the play tests, which read fields by name through reflection, must keep passing.

GameCanvas holds its path trackers in a static Vector named checkpointSprites. Player and Tracker read element 0 of it as a Tracker to drive the hero's vertical path. The boolean levelComplete really marks that the level's dialog is showing: the play tests expect it false after the right soft key skips the dialog and true once the level-two dialog opens. Other names mislead too. wasLeftHit and wasRightHit move velY up and down between lanes, frameCounter stores the hero's path Y, and shovelTouched and pickupValue track the bridge. I'm renaming these to trackers, dialogShown, wasLaneUp and wasLaneDown, heroPathY, onBridge and bridgeTimer, and the plank's state_1 to touched. This is a pure rename with no behaviour change.

The play tests and the Phone harness look fields up by string, so the compiler won't catch a stale name. It would only show up as a failed lookup when the tests run. In the test file I switch velY() to read from trackers, the playLevelOne and level-two checks to dialogShown, and the plank check to touched. Phone's autoplay loop also reads trackers. Any other string-based field lookups in the tests still need a check. The tests should still pin down the same dialog timing, the plank animation moving to 1, and velY read from the first tracker.